Null checks across the codebase go through an unclear helper class with one-letter method names. That hides what each check does and makes the code hard to read. These call sites should use the standard, self-describing Kotlin runtime null-check and equality helpers, with behavior unchanged.

In ProviderFactory, the branch that handles a WallpaperHelper source reads the static value pk.e_2.a. It passes that value to n9.a_2.m with the message "io(...)" and then returns it. Judging by the other call sites, n9.a_2.m is probably a not-null check on an expression result. Sibling helpers are probably n9.a_2.n for parameters, j for a bare not-null check, e for equality and S for uninitialized-property errors. The one-letter names tell a reader nothing.

Here I want the same call through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the message text and the return of io. That needs the import. I would rather call the standard runtime than rename the helper class, because the standard names already say what they do. The wider rename covers the other call sites, such as PickerLauncher, AdConfig and AppOpenAd. Whether n9.a_2 still has other callers needs a look. A test should show that a non-null io is returned unchanged. It should also show that a null value throws with "io(...)" in the message.